The shared animation interpolator `Interpolator2` has a meaningless name. Someone reading the animators in the matching screens, dialogs and task runners cannot tell what kind of easing they get. Give it a name that says what it is for, and update every place that uses it so the build still compiles.

Right now several animators use `app.anim.Interpolator2`. `MatchedAnchorCallback` uses it for a 400 ms slide, `FastMatchTask` for 800 ms in and out moves, and `FastMatchFragment` for a fade and a scale. It also drives the dialog pop-in in `DialogAction` and `TaskDispatcher`, plus a fade in `TaskRunnable`. The "2" says nothing about the curve. Its main users are the fast-match slide and fade animations, so `MatchSlideInterpolator` is the name I'm going with. I'm renaming the class itself and not adding a typealias or wrapper alongside it. Keeping both names would leave the old one in circulation.

This is a pure rename, so the curve, durations and listeners stay exactly as they are. Every import and every constructor call has to move together, and that includes any files I haven't touched yet. I still need to search the project for any remaining `Interpolator2` reference, including XML, reflection or keep rules. A compile across all modules is the real check, and existing animation behaviour should look the same.